The matches list shows stale content when rows are scrolled and reused. A match row with no match data still shows the previous row's team crests, tournament logo, kick-off time and score text. A match with no tournament calendar keeps the logo of whatever row last used that view. Section headers with no competition show the previous competition's name and logo. Every row should show only what belongs to its own item, and empty or missing parts should appear blank, so users don't see wrong teams, tournaments or competitions.

In `MatchesListAdapter`'s bind logic, several branches set only some of a holder's views. When `model` is null, the match row sets the home and away names and the home score to "-", but it leaves `homeCrestView`, `awayCrestView`, `logoView`, `timeView` and `scoreTextView` alone. The comment there even says they keep what the previous row showed. When `info.getTournamentCalendar()` is null, `logoView` is left untouched. In the section branch, a null `competition` leaves `sectionView` as it was, and the competition logo only loads when its calendar exists. Because RecyclerView reuses holders, every view that is skipped keeps the previous item's data.

The fix is to give every conditional path an explicit reset. Image views get `setImageDrawable(null)` and text views get `setText("")`. I could hide the views instead, but then the other branches would have to set visibility back on, which adds state that can drift. Clearing content keeps the layout stable and touches only the paths that were missing work. I'll also update the comments so they say the views are cleared rather than kept. One open question is whether `ImageLoader.load` keeps a pending request tied to the view that could land after I clear it. That still needs a look. If it does, the late load could repaint a stale logo, and the request may need cancelling too.

A test should bind a holder with a full match, then rebind it with a null model. It should check that both crests and the logo have no drawable, and that the time and score texts are empty. Similar rebinds should check a match with no tournament calendar and a section with no competition or calendar.